The injection factories, RecordFactory among them, are typed against the unclear interfaces `bx.a_2` and `zu.d_2` rather than the standard injection types. That makes them hard to read and keeps them out of line with how Dagger-generated factories normally look. They should declare themselves as Dagger factories and take standard `javax.inject` providers, so callers and tooling see familiar types.

RecordFactory implements `d_2<SecuritiesSectionMapperImpl>` and keeps two `a_2` fields, `repositoryProvider` for SecurityMapper and `serviceProvider` for SectionLayoutDomainMapper. Both the constructor and the static `create` take those same `a_2` types. The names say nothing, and they hide that this is an ordinary Dagger factory over two providers. I am switching the types to `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding adapters or leaving both forms side by side, since the shape (fields, constructor, `create`) already matches what Dagger expects. Field names and the constructor wiring stay as they are.

This has to be consistent across the project: SyncFactory, ErrorsReporterImplFactory, BindingProvider, ChartRepositoryFactory and the mapper factories all get the same swap. Whatever builds these factories, probably the generated component, has to pass `Provider` instances. Any leftover references to `a_2` or `d_2` still need a look. A compile of the whole module is the main check. A test should also confirm that `create(...).get()` still builds a SecuritiesSectionMapperImpl from the two providers.